When a subresource such as an image, script or iframe fails to load inside the web view, the page is treated as failed and the error handling kicks in, even though the main page loaded fine. Only failures of the main document should trigger this handling.

Right now `onReceivedError` in the WebViewClient runs its error handling on API 23 and later for every failed request. It reads `webResourceError.errorCode` and builds a message string from it; the comment says codes 0 to 5 map to certificate messages. The request is never checked, so any failed subresource gets the same treatment as a failed page load. That is wrong: a missing image or a blocked tracker should not make the page look broken.

I'll add a check on `webResourceRequest?.isForMainFrame` to the existing SDK condition. If the request is null, I'd rather keep today's behaviour than drop the error silently, so the test is `!= false` rather than `== true`. A null request then still gets handled. I'll keep the API 23 guard and update the comment to say it covers main-frame errors. The super call stays as it is. A test should check two things: a subframe or subresource error leaves the page alone, and a main-frame error still produces the code-based message.